The player's custom buffering settings have no effect. A load control is configured with a shared allocator and very long buffer durations, but playback still buffers with the default policy. The custom buffering behaviour should actually be used by the player.

Right now the player setup builds a DefaultLoadControl through DefaultLoadControl.Builder. It gives it a DefaultAllocator(true, 65536), buffer durations of 9000000 and 18000000 ms with 2500/5000 for playback start, time prioritised over size, and an unset target byte size. Then it throws the result away, because the createDefaultLoadControl() result is never assigned. The player builder only receives the renderers factory and trackSelector, so ExoPlayer probably falls back to its own default load control, and none of these settings take effect.

The direct fix is to keep the built instance in a local loadControl and pass it to the player builder with setLoadControl before build(). The builder code already there needs no other change. One thing worth watching is that such large buffer windows with an unbounded byte target can hold a lot of memory. That behaviour is what was configured and is now live, so it deserves a check on long streams. A test should confirm that buffering runs well past the default window.